The status-broadcast helper in the abstract transfer service is named `sendStatus2`. The "2" suffix suggests a second variant that does not exist. It also disagrees with the existing log text, which already says "sendStatus()". The helper should have a plain, accurate name everywhere it is used.

In AbstractTransferService, the protected `sendStatus2` posts a `StatusEvent` built from `pendingItems` to `appEventManager`, with `totalSize` set to `getNotificationId()`. One call site, in the disk-clear shutdown path, logs "sendStatus()" right before calling `sendStatus2()`, so the log and the code disagree. The stray suffix probably is left over from some earlier rename. Leaving it in place invites someone to look for, or add, a first version. I'll rename it to `sendStatus` and leave the body untouched. The other option, a new wrapper that forwards to the old name, would just keep the confusing one alive.

The method is protected, so subclasses can call it. I know TransferDownloadService calls it in the `ACTION_GET_STATUS` branch, and that call changes too. Other subclasses, and anything that already declares a `sendStatus` that would clash or end up overriding it, still need a search before the rename. Behaviour doesn't change, so the project compiling and the existing status-event tests passing is enough.